There is no test today for the option buy-open screen when someone enters a contract amount far larger than any holding. The wanted outcome is a test showing that the order still goes to the server and that the server's refusal, "数量无效", is shown to the user. That way a future client-side guard or crash on huge numbers is caught.

The tests in OptionJobsTest drive real pages. They log in through optionLogin(), click an entry such as option_entry_buy_open, and then wait on view or dialog conditions with waitFor. For buy-open, picking a contract through onQqhyPopupWindowItemClick fills the amount field with "1". No test covers an amount that is absurdly large, here a 21-digit number. Such a number would probably overflow an int or long if the client parsed it. What this test pins down is that the client does not swallow or crash on the value. It submits, and the server answers with "数量无效".

I follow the existing pattern. I fetch the StockOptionTransaction from trans_frame_layout and select CONTRACT. I wait until getInputView shows "1", so the contract load cannot overwrite my amount later. Then I set a price of "20", overwrite the amount and press option_trade_submit. The assertion waits for a dialog containing the refusal text. I do not assert on any client-side clamp. No production code needs to change.